On the map filters screen, if the selected map feature has no groups, pressing the Done action crashes the app, because no list adapter is ever set. Instead, Done should just close the screen, so users can back out of an empty filter list.

Right now the fragment only sets an adapter on mListView when mapFeature is non-null and has a non-empty groups list. The comment there even says the Done action would then find no adapter. In onOptionsItemSelected, item id 1 casts mListView.getAdapter() to MapGroupsAdapter and calls getItems() right away. With no groups the adapter is null, so that call throws a NullPointerException.

I could set an empty adapter in the no-groups branch. That would change what the list shows, though, and the Done code below would still walk through an empty item list. It is simpler to check for a null adapter at the top of the Done branch, call getBaseActivity().onBackPressed() and return true. That matches what already happens when ALL is checked: the screen just closes and no filtered map opens. I'll update the comment to say so. A test should open the screen with a feature that has null groups, and one with empty groups, tap Done, and check that the screen closes without a crash.